The pet follow-owner goal scatters bare numbers through its teleport code: the ±3 horizontal and ±1 vertical search range around the owner, and the 2-block minimum horizontal distance a landing spot must keep from the owner. A reader has to guess what each literal means, and tuning one means hunting for every copy. Please make these limits clearly named and defined in one place, and tidy the single-use temporary in the loop, without changing how or where pets teleport.

Today the teleport routine in ModFollowOwnerGoal tries up to 10 random offsets. Each offset is drawn with randomIntInclusive using the literals -3..3 for x and z and -1..1 for y, then handed to maybeTeleportTo. That method rejects a spot when both |x − owner x| and |z − owner z| are below 2.0D, and otherwise goes on to canTeleportTo. The numbers mean something: they set the box pets land in and the gap they keep from the player. But they appear bare and repeated, with the horizontal bound written four times, so changing one is easy to get wrong.

I'll add named constants for the maximum horizontal distance, the maximum vertical distance and the minimum horizontal distance, use them in both places, and set their values to the current 3, 1 and 2. The behaviour stays exactly as it is. The minimum check compares a double against the constant. An int constant of 2 gives the same result as 2.0D, so the choice of type does not matter. The existing comments quote ±3, ±1 and 2, so they have to stay true with these values. Now and then I would check that the constants and the comments still match. I'll also fold the single-use boolean flag into the if condition, since it adds nothing. The same small clean-up is happening in WingsuitFlightHelper, PelicanEntity and EatAtFeederGoal, so this fits that pass.

Since nothing should behave differently, a test should fix the current contract. Every candidate offset stays within ±3 on x and z and ±1 on y of the owner's block. A spot with both horizontal differences under 2 is always rejected. A spot that is exactly 2 away on one axis is not rejected by the distance check.